The social feed code identifies each source by bare integers: 6 for the mixed feed, 4 for Flickr, and 0 and 1 for Facebook and Twitter. These numbers appear in the activity, the fragment, the photo set screen and the list adapter, and nothing ties them together. That makes the code hard to read and easy to break when a source is added or renumbered. I want every check and construction to use named source types, with behaviour left exactly as it is. I also want the needless cast in the activity's background task result handler cleaned up.

In the activity, the loader callback compares `selectedType` against a literal 6 to decide whether any finished feed may hide the progress indicator. It checks `feed.type == 4` to start the Flickr cross-referencing. It builds merged and initial feeds with `new SocialFeed(6)`, and the task result handler checks `selectedType == 4` before calling `showLoading(false)`. The same numbers recur in `SocialFragment`, `PhotoSetActivity` and `SocialListAdapter`. The adapter's 0 and 1 mean Facebook and Twitter, and only its comment says so. The meaning lives in comments or nowhere, so a typo in one place would silently split the logic.

I'll express these as named constants on `SocialFeed`: `TYPE_NONE` for the mixed value, `TYPE_FLICKR`, `TYPE_FACEBOOK` and `TYPE_TWITTER`. I'll add them there if they aren't defined yet. Putting them on the feed class, rather than on the activity or a separate holder, keeps them next to the constructor that takes the type, and every caller already depends on that class. The values must stay 6, 4, 0 and 1. Loader ids are compared directly against `selectedType`, and `SocialActivity.sourceTypeOf` presumably returns these same numbers, which I should confirm. One subtle spot is `findGroupByIndex(4)`. There the Flickr type number doubles as the group index, so using `TYPE_FLICKR` keeps the behaviour but makes that coupling visible. It probably deserves a later look. The comment about "the mixed one (6)" stays accurate as long as the value stays 6.

Separately, `onPostExecute(Object result)` passes `(Void) result` to the superclass. Since the override takes `Object`, the cast adds nothing, and it would throw if a non-null, non-Void result ever reached it. Passing `result` straight through is the plain fix.

Every file that uses these literals has to change together: the fragment's Flickr tap check and mixed-reload branch, the photo set screen's initial feed, and the adapter's stream type check and picture-hiding rule. A test should pin the constant values to 0, 1, 4 and 6. It should also show the same outcomes as before: the mixed page hides progress on any loader, a Flickr feed triggers the cross-reference, and Facebook and Twitter items without images hide the picture view.